The end-to-end sync test opens the synced run in the sport mode screen but only checks the distance. The pace page, with best, average and per-kilometre splits built from the synced deltas, goes unchecked there. It should be checked, so the sync-to-display path is covered for pace.

Today the sync test in DataProcessingServiceTest stores a run and checks the heart rate and the GPS and delta counts. It then launches SportModeActivity through SportModeActivityTest.launch and reads only tv_sport_details_distance, expecting "2.10". The per-km pace is checked only in SportModeActivityTest, with its private assertPace helper and a hand-made fixture whose first kilometre lands 1400 m and 20 s in, giving "0'14\"" everywhere. That data never passes through the service, and a single repeated value is a weak check. I want the pace check to use data that comes through the real sync.

I keep the launched activity in a local so the distance check and the pace check run on the same screen. assertPace becomes public and is reused rather than copied. It already switches to the rb_sport_mode_pace tab, idles the looper and reads the best and average pace before each kilometre's pace. I expect best "0'42\"", average "0'56\"", then kilometre paces "0'42\"" and "1'10\"". The first kilometre takes 1000/1400 of the 60 s, which is how the splits are interpolated from the deltas, so a comment should record that arithmetic. Because the kilometres differ, the expected values also catch mixed-up or misordered splits, which the old fixture could not. Once this check is in place, I drop the weaker pace assertion from the route test in SportModeActivityTest.